The history screen's code is hard to read and is drifting out of step with the rest of the app. Several calls on the list's layout manager, on the activity itself and on the "clear history" confirmation dialog use unclear one- or two-letter names. Helpers are also referenced by names that the surrounding code is renaming: the preferences helper, the app's string lookup, and the history adapter's item and click-listener methods. The screen should read plainly and compile against the renamed helpers. What the user sees and can do on the history screen must stay exactly the same.

The history activity shows past wallpapers in a RecyclerView. The list uses a `LinearLayoutManager` with reverseLayout set to true, so the newest record appears at the top. A tap opens the reddit thread stored in field 2 of the adapter item. The context menu has two kinds of entry. Options 0–2 start a manual update using the image URL in field 5 and the item's order. Option 3 downloads the image, and if storage permission is missing it first caches the subreddit, thread and image URL under `dl_cache_sub`, `dl_cache_url` and `dl_cache_img`. The options menu can clear the history after a confirmation dialog. A hint box can be dismissed for good through `show_history_hint`.

Parts of this are unreadable as written. The layout manager gets `E2(true)`, setup calls a bare `H()`, and the dialog builder is driven by `f`, `h`, `k` and `p`. Those names give no hint of intent. At the same time the project is moving from `AppPrefs` to `SharedPrefs` and from `App.getString` to `App.getStr`. The history adapter's `getItemField` becomes `getItemValue` and `setClickListener` becomes `setItemClickListener`. The setup, auto-updates and debug screens are getting the same treatment, so this file has to follow or it stops compiling.

I map each unclear call by its arguments and where it sits. `E2(true)` comes right after building a reversed vertical layout manager, so it is `setStackFromEnd(true)`. `H()` runs at the end of list setup with no arguments, which matches `supportInvalidateOptionsMenu()`. On the builder, `f` takes only the confirmation text, so it is `setMessage`. `h` pairs "cancel" with a dismiss listener, so it is `setNegativeButton`. `k` pairs "clear" with the real work, so it is `setPositiveButton`. `p` comes last, so it is `show`. Before I settle on these I still check each signature against the library versions in the build. I could keep thin wrappers under the old names instead, but that keeps the opacity I want gone. A direct rename is cleaner and matches the other screens.

Behaviour has to carry over exactly. Menu handling still uses `item.getItemId()` as the adapter position and `item.getOrder()` as the update target. The permission-cache keys must keep their exact spelling. The permission-result handler for request 100 reads them back through the same helper class, and any mismatch would quietly download with empty values. The clear-history path still depends on the boolean from the clear call to choose between the "cleared" and "already empty" snackbars. It also sets `had_contents_before` for the `cleared_history` analytics event. The hint logic must still hide the box only when the key exists and is false.

Outside this file, the renamed adapter methods and listener setter must exist under the new names, and so must `SharedPrefs` and `App.getStr`. Other callers of the old names probably live in files not yet converted. I still need to search for them before building.

For testing, a clean build is the first check. On a device, the newest entry should appear at the top and a tap should open the right thread. Menu options 0–2 should start an update with the correct image and show the snackbar. Option 3 with permission denied and then granted should still download the cached item. The clear dialog needs checking in both outcomes, and the dismissed hint should stay hidden after a restart.